Modal screens can only take their presentation from the general presentation setting. A modal that is meant to be chosen by a named mode has no way to say so. Modals should be able to name such a mode and get that mode's presentation, while every other modal keeps its current behaviour.

Right now `modalConfig` on `ModalFragment` is an open property that returns `presentation.modalPresentation` directly. A subclass that wants a different presentation has to override `modalConfig` and build a `ModalPresentation` by hand. Some modals are better described by picking a named mode, a `shared.ModalMode`, and that mode already carries a `config`. I want a subclass to be able to return a mode and have `modalConfig` use that mode's presentation.

I am adding an open `modalMode()` that returns null by default. `modalConfig` will take `modalMode()?.config` and fall back to `presentation.modalPresentation` when no mode is given, so fragments that override nothing behave as before. I am keeping `modalConfig` open so existing overrides still win. A fragment that overrides both would ignore its mode, and that is worth noting in the KDoc.

Tests should check that the default path is unchanged and that a returned mode's `config` is what `modalConfig` yields. The modals that switch over probably live in other files and still need updating.